The ceiling flame effect is very hard to read and maintain. Its texture setup, bounds arithmetic, blend switching and random placement all go through short, meaningless member names, such as a filter call taking the integers 2, 2 and bounds fields called d, f, c_4 and e. Nobody can tell from the code which field is the x, y, width or height of the area. The effect should read in terms of the standard graphics library API and named rectangle fields, and look and behave exactly as it does now, in line with the cleanup going on in the other screens.

Right now CeilingFlames loads two flame textures and calls c(2, 2) on each. It builds a centre sprite scaled by 7 and anchors it with bounds.d + bounds.f for y and bounds.c_4 + bounds.e / 2 for x. In draw it calls batch.h(770, 1) before drawing the children and batch.h(770, 771) after. The side flames are placed with MathUtils.j(...) across six eighths of bounds.e. The behaviour is fine. The problem is that none of these names says what it means, so every change to the effect starts with working out which field is which.

The usage makes the mapping clear. The centre x uses c_4 plus half of e, so c_4 is x and e is width. The top edge is d + f, so d is y and f is height. That gives x, y, width and height, the usual rectangle fields. The 770/1 and 770/771 pairs are the source-alpha additive and normal alpha blend pairs, so h is setBlendFunction. The 2, 2 filter argument is probably linear filtering for both min and mag, so setFilter with TextureFilter.Linear twice. j takes a single range and returns a random float, which is MathUtils.random(float). I'm keeping the numeric blend constants as they are rather than adding named GL constants. The goal is readable names with zero behaviour change, and the comment already says what the two pairs are for.

This only works if the renames match the real API the rest of the project now uses. LoadingJobScreen and LoadingProgressScreen2 are moving to setFilter, clear() and getRoot() in the same way, so I'll stay consistent with them. I should check that the rectangle type behind bounds really exposes x, y, width and height. Some comments still talk in the old letters ("60 above d + f", "e = 300"). They are still true but they now read oddly, so they are worth a look.

A test should pin down the unchanged behaviour. The centre flame stays horizontally centred on the bounds, with its top 60 above the bounds' top edge. A side flame's x stays within the six-eighths band that starts at x + width/8 minus half the sprite width. For a width of 300, dir 1 moves by -100 and dir -1 by +100. The blend goes to (770, 1) for the children and is restored to (770, 771), and only when the node has children.